The hand-maintained view binding classes call Butter Knife helpers through cryptic names such as `butterknife.a.c_2.a`/`.b`, and they override `a()` instead of `unbind()`. These names are unclear and probably do not match the library's public API. The bindings should use Butter Knife's real, readable helper names so they compile against the library and stay maintainable.

Right now `FirstPageActivity_ViewBinding` imports `butterknife.a.c_2`. It calls `c_2.a` with a class argument to find the tab layout and the pager. It calls `c_2.a` without a type to fetch the search `LinearLayout` as a plain View, so it can attach `FirstPageClickListener`. Then it calls `c_2.b` to cast that view into the field. The three uses line up with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. I'll switch to those and leave the arguments, the error-message strings and the order of calls unchanged. This way the behaviour stays the same and only the names change. An alias layer would keep the unclear names around, so I won't add one.

The same renaming is needed everywhere. The other binding classes need the same call changes, and `a()` has to become `unbind()` wherever it overrides the `Unbinder` method. Click listeners that extend `butterknife.a.a_2` should extend `DebouncingOnClickListener` and override `doClick`. I still need to check the rest of the project, including whether this file overrides `a()` further down. A test should inflate each activity and check that the fields are bound and that the click reaches `onViewClicked`. It should also check that calling `unbind()` a second time throws "Bindings already cleared."